The document-upload screens write every uploaded image to the device log as base64, sometimes more than once per upload, along with the whole request JSON and the car id. This bloats logcat, wastes work on large photos, and exposes users' document images to anyone reading the log. Uploads should log only the endpoint URL.

In this activity, after calling Hit_Register_certificate_API, the code runs getEncoded64ImageStringFromBitmap(bitmap) again purely to pass the result to Log.v. That means the same bitmap gets base64-encoded a second time just to be printed. Inside Hit_Register_certificate_API, the "imgurl" debug line joins car_id, imgurl and encodedString, so the full image ends up in the log once more. Then the complete JSON body, which also carries encodedString under "imagebase64", is logged as well. The same pattern appears in DLFront, DLBAck, CommercialPermit, CarInsurance, DriverImage, FitnessCertificate, PollutionControl and RegistrationCertificate, so I'm fixing them all together.

I don't want to hide these lines behind a debug flag or truncate them. The simplest option is to delete the extra encode-and-log call and the JSON dump, and reduce the "imgurl" line to just imgurl, which is still a useful breadcrumb. In PollutionControl, the local imgurl is itself built by concatenating car_id and encodedString onto the URL, so that string has to be reduced to the plain endpoint too. The request body stays exactly as it is, and it should still contain encodedString. A test could capture log output during an upload and assert that no base64 payload appears in it.